The main weather screen has fallen out of step with the reworked city list and city storage. When a saved city comes back with an empty location name or city code, the screen refills it from the bundled list, but it copies a value that no longer holds the English city name. English-language users then see the wrong label for that city, and the wrong value gets saved again. The screen also no longer fits the rest of the weather code around it. It should build cleanly and store the same city data that the manager and parser store.

Right now, when the activity loads saved cities and finds an entry with a blank locationName or a blank cityCode, it asks CityManager.getCityInfo for the CityNames keyed by info.updateTime. It copies locationName and cityCode from that record, sets resaveCity, and hands the entry to addInfo. The CityNames record now has three fields: cityCode is the real code, locationName is the Chinese name and alternateName is the English name. WeatherInfo has its own convention, which the parser documents: updateTime holds the city code and cityCode holds the English name. Copying localInfo.cityCode into info.cityCode therefore puts a code where an English name belongs. CityManager already fills weather.cityCode from names.alternateName, so both repair branches in the activity have to do the same. That keeps what the activity writes on resave in line with what the manager writes. Renaming the WeatherInfo fields would be cleaner, but the stored data and the parser depend on their current meanings, so I'm keeping them as they are.

The new-city path calls cityManager.saveCityAt(activity, weatherInfo, 1). CityManager's save entry point is saveCity(Context, WeatherInfo, int), which delegates under CITY_LOCK. I'm switching to that and keeping position 1. I still need to check that no other caller relies on a saveCityAt.

Some smaller things come along with this. R lives in com.oblaren.winguo.hybrid4, so the activity imports it explicitly, the same way WeatherInfoManager now does. Probably the activity sits in a different package. I'm typing bitmapCache as HashMap<String, Bitmap> so callers get a Bitmap without a cast. I'm relaxing getDrawable from private to package visibility so collaborators in the same package can reuse the cached, resource-name lookup. It still returns null for names with no resource and doesn't cache them. I'm also adding a pendingAnimation flag next to animating. Code outside this file probably sets and reads it, and I need to confirm that it does.

A test should load a stored city with a blank cityCode and a code that exists in the bundled list. It should then assert that info.cityCode equals that city's English name, that locationName equals the Chinese name, and that the city gets resaved. A second case should save a new city and check that it lands at position 1.